When the doctor leaves the voice-recording screen, the microphone recorder is not reliably freed. This happens when recording never started, for example after the microphone permission was refused, and the clock can keep ticking. Pausing and then continuing a clip also fails, because the recorder is stopped rather than paused. Leaving should always release the recorder, and pause and resume should work where the platform allows it.

Today `SoundMeter.stop()` calls `mRecorder.stop()` and catches only `IllegalStateException`. Stopping a recorder that never reached the recording state throws exactly that. In the handler the code nulls `mRecorder`, builds a fresh `MediaRecorder`, and then releases that new one, so the real recorder is never released and is leaked. Any other `RuntimeException` from `stop()`, such as a stop with no captured data, escapes entirely. I'll catch `RuntimeException` and drop the replacement recorder, so that `release()` always runs on the recorder we actually hold. `pause()` currently calls `stop()`, and `start()` calls `start()` again, which is an illegal sequence. From Android 7.0 on I'll use `pause()` and `resume()`. Older versions cannot pause, so I'll keep the stop/start calls there behind a version check and note that limitation in a comment.

The activity's teardown also needs to cancel its timer and release the media player. The test recorder should throw on `stop()` outside the recording state. One test should check that the recorder ends released after the screen is destroyed without ever recording. Another should check that the time display stops advancing after the screen is destroyed mid-recording.